ConfigurableExecutor routes its work through project-local helpers when it should use the gRPC and future types it already works with. In pool mode it takes the executor through our own shared-resource lookup plus a cast, when grpc's shared resource holder should be used. In the default mode it expects a dedicated settable result-future type. Both paths should use the standard types so the executor fits the rest of the code.

In mode 1 the executor fetches its delegate lazily inside a synchronized block. It calls SharedResources.get and casts CallbackDispatcher2's pool to ResourcePool. Then it checks the result with Preconditions3.checkNotNullFormatted and stores it in delegate. I want that lookup to go through io.grpc.internal.SharedResourceHolder.get directly on the pool, so we share one reference-counted holder with grpc rather than keeping a parallel one. The pool field probably needs to be typed as SharedResourceHolder's resource type for that call to compile without a cast, so CallbackDispatcher2 still needs a look. Releasing the executor probably has to go through the same holder too, or the reference counts will drift.

In the default branch, backing is cast to SettableResultFuture and held as a ResultFuture. I plan to treat it as a CancellableFutureBase, the same type mode 2 uses, and update the class comment to match. Whoever builds the executor for the default mode must now pass a settable CancellableFutureBase, so those callers need checking. A test should check that mode 1 gets a non-null delegate from the grpc holder exactly once, and that the default mode accepts the new future type without a ClassCastException.